The presenter factories, including the one for the support screen, are typed against a project-local provider interface from the `unnamed` package, not the standard `javax.inject.Provider`. Anything that expects a standard provider cannot accept these factories or hand its own providers to them without glue code. The factories should implement, store and accept the standard provider type. Their constructor and `create` parameter order and their behaviour must stay as they are.

Right now `PresenterModule_SupportFactory` implements `unnamed.DaggerProvider`. It keeps its interactor, router, menu and reporter dependencies as `DaggerProvider` fields, and both the private constructor and the static `create` take them in that type and order. The other factories (Tutorial, TariffOrder, SignalProblem, More) use the same local type, so the mismatch runs across the whole set. I could wrap each factory in an adapter, but that adds a layer per binding and leaves the odd type in place. The simpler fix is to import `javax.inject.Provider` and swap it in everywhere `DaggerProvider` appears: the implements clause, the four fields and both signatures.

I keep the interactor, router, menu, reporter order exactly as it is. The class comment points out that Tutorial puts the router first, and callers pass arguments by position, so any reordering would quietly swap dependencies of different types. The `unnamed.NullChecks` import stays in this file. SignalProblem moves to `dagger.internal.Preconditions`, but I don't touch the null check here. Every caller that builds these factories, probably the generated component, still needs a look to make sure it passes `javax.inject.Provider` instances. A test should check that `create` wires each provider into its matching slot in the support order, and that `get()` still returns the presenter the module method produces.